The event that syncs a moment's praise count and praised state across screens has a generic name, LongIntBooleanHolder. It says nothing about its purpose, so subscribers and posters are hard to find and read. It should get a name that states what it syncs, with no change in behavior.

Today the praise broadcast is a plain holder of three public fields: userId, count and enabled. MomentLayout and ShortVideoPlayActivity post it with a moment's momentID, praiseCount and hasPraised. NearbyMomentActivity, MomentDetailActivity, MyMomentActivity and the Recommend, Followed, Newest and UserInfo fragments each subscribe through an onSyncPraiseEvent method. EventBus dispatches on the parameter type, so the class name is the real contract, and a name like LongIntBooleanHolder hides it. It looks like it might be shared with other unrelated posts, and that probably still needs a check before renaming.

I am only renaming the class to SyncPraiseEvent and keeping the fields and constructor order as they are. Renaming userId to momentId would be clearer, since it actually carries a moment id. But that would touch every subscriber's comparison logic, so I leave it for a separate change. Every import, subscriber parameter and post site has to move at once. A subscriber left on the old type would compile only if the old class still existed, and it would silently stop receiving events. A test should post the event and check that each subscriber still updates its praise count and state.